In a passage list, passages that sit outside any titled group are not all shown. The adapter displays an untitled group as a single passage, so when an ungrouped section holds several passages, every one after the first is hidden. Each ungrouped passage should appear in the list.

Right now the presenter maps each group of the loaded passage list straight to one PassageGroup. It uses the group's title, or an empty string when there is none, and fills it with whichever items resolve through createPassageData. The adapter treats a group with no title as a header-less row showing only its one passage. So an untitled group holding several passages shows just the first. I'd rather keep the adapter's rule and fix the data it gets. An untitled group, meaning a null or empty title, turns into one single-passage group per item, while titled groups stay as they are. Using flatMap does that neatly. Items whose reference fails to load are still dropped, and the loaded map still records every passage.

Because the group structure changes, child positions also change. Tests that read the adapter need to walk each group's children, or its lone passage when it has no header. Tests that address items by (group, child) need updating too. The deletion test should now point at separate groups, and a test should check that every ungrouped passage comes through.